The floating broadcast option window misbehaves when it is flung. Fling speed is measured in coordinates that shift as the window moves under the finger. The fling path also leaks a copied touch event, and destroying the window before its view exists can crash. Fling should track the finger reliably, and teardown should be safe.

In the touch handler I copy each event with MotionEvent.obtain into vtev and feed that copy to the velocity tracker. The copy keeps view-relative coordinates. The window itself moves with the finger, so those coordinates drift, which is exactly what the comment about raw coordinates warns against. That makes the computed xvel and yvel unreliable. The fix is to shift the copy into screen space with offsetLocation, using the gap between getRawX/getRawY and getX/getY. I offset the copy rather than the original event so the original stays untouched. Separately, the early return after mViewFlinger.fling skips the recycle that presumably runs at the end of the handler, so the copy needs recycling right there before returning false.

notifyDestroy calls windowManager.removeView even when displayView is still null, so I also need a null check on displayView. A test should fling the window while it moves and check that the velocity direction matches the finger's screen motion. It should also call notifyDestroy before the view is created.